The suggestion card's action button does not follow the reaction states that suggestions now use. The view holder still switches on the old state names and treats the wrong states as "in progress" or "done", so the button can look or act wrong. Each state should render correctly. Initial and reacted show a tappable call-to-action, processing ignores taps, and completed shows the post-action label.

The bind logic in SuggestionViewHolder switches on suggestion.interactionState. IDLE and VIEW_BLOCKED get the call-to-action text on an enabled, clickable button. REACTED keeps the button enabled but not clickable, with the text from r1_2(3). VIEWED disables the button and shows postActionText, falling back to text. The state model probably now uses INIT, REACTED, PROCESSING and COMPLETED, which I still need to confirm in ReactionState. If so, the current branches either name cases that no longer exist or give the wrong meaning to REACTED. In this code REACTED is the in-flight state, but in the new model it should probably behave like the starting state.

I keep the three rendering blocks as they are and only change which state drives each one. INIT and REACTED share the clickable call-to-action block. PROCESSING takes the enabled-but-not-clickable block. COMPLETED takes the hidden-button block with the postActionText fallback. I update the comments to match. Adding a fourth branch or changing the visuals would be beyond what is needed. I should check that the when still covers every ReactionState value. A test should bind one suggestion per state and check the button text, isEnabled, isClickable and completedText visibility. It should also cover COMPLETED with a null postActionText.